In the user center screen, two paths go untested. One is cancelling the crop step after choosing an avatar from the gallery. The other is tapping the points entries while logged out. Either could regress without notice: a cancelled crop might still upload or toast, and a logged-out tap might open a points screen. I want tests that pin down that both do nothing.

The user center test class already covers the happy paths: the cart count, orders, red packets and points with a logged-in user. It also covers, probably, a completed avatar change. Nothing checks what happens when the user backs out of the crop activity, or taps the points entries with no user saved. The first test opens the screen for a user and records the current headerimg and the toast count. It taps the avatar, picks the gallery item, and feeds back a content URI for the pick. It then answers the crop intent with RESULT_CANCELED and a null intent. Passing null matters, because a cancelled crop really does return no data. The test waits for pending work with until and asserts that no toast appeared and headerimg is unchanged. So a crash on the null intent, a stray upload, or a toast would all fail it.

The second test clears UserData with empty strings and builds the activity. It clicks myintegral and usercenter_jifen_layout, then asserts no activity was started. I'm making the same cancelled-crop check in the unauthorized screen's tests too. Some of the related tests for other screens follow the same "nothing happens" style. If the activity code doesn't already guard these cases, it will need a look.